The doc comment on the Robolectric SurfaceView shadow sits between the imports and the class. It reads like an API doc and calls the class "the example's device". It should become a plain file-level note at the top saying what the shadow stands in for and how surfaces behave, so readers see the test setup first.

Today the description of DeviceSurfaceView is a Javadoc block placed directly above the @Implements(SurfaceView.class) annotation, after the imports. It calls the class "the example's device for SurfaceViews" and mentions robolectric.properties only in parentheses. The facts it gives are right. A SurfaceView that is visible in a window gets its own valid Surface, created at the next frame and then sized. Hiding or detaching it destroys that Surface at once through surfaceDestroyed. Showing or attaching it again gives it a new one, and runLooper drives the frames. The problem is placement and framing: a class Javadoc implies API meant for callers, when this is test scaffolding.

I'm moving the text to an ordinary block comment at the very top of the file, ahead of the package line. It will say plainly that this is a Robolectric shadow, named in robolectric.properties, standing in for the device's surfaces, and it keeps the same lifecycle facts. Nothing else in the code changes. Because only a comment moves, behavior stays the same and no new test is needed.